The scheduled-posts feed presenter no longer builds against the rest of the app. It still refers to types and helpers under unclear names (the relay types, the logging calls, the old data-manager import), and to FlowableGate, FeedEvent and FeedListItem2 members in forms that no longer match their declarations. Its overrides of the base presenter and refresh contract also don't line up. Please bring this presenter in line with the sync manager, RxRelay and Timber as the sibling presenters now use them. The feed, sync gating, loading-delay logging and 30-day window growth must behave exactly as before.

Today this presenter imports app.sync.DataManager and declares it as an `override val`. It holds its relays as b3.c_2 and b3.c_2.e, and b3.b_2 and b3.b_2.e, with `relay.f()` to read the current day window. It logs through kk.a_2.a.a. Those names are unclear and don't match what the rest of the code base is moving to. The sibling feed presenter and the notification and conversation presenters are being switched to app.sync.SyncManager, com.jakewharton.rxrelay2 relays and Timber. So this file has to follow, or it stops compiling alongside them.

The harder part is the contract with BasePresenter and RefreshPresenter. The other feed presenter keeps a property with `@get:JvmName("dataManagerValue")` and then overrides getDataManager() explicitly. It also forwards bindEvents to RefreshPresenter.DefaultImpls.bindEvents. That tells me those interfaces are probably seen from Kotlin as Java-style contracts, with plain getter methods and a static default-implementation holder, rather than Kotlin properties with default bodies. I'll mirror that shape exactly rather than invent another. A plain `override val` would clash with the getDataManager() signature. Leaving bindEvents out would leave the class abstract. Aliasing SyncManager as DataManager in the import keeps the rest of the file's references unchanged.

Several call sites need the same adjustment to how their targets are now declared. FlowableGate.gate is reached through INSTANCE, and the named `defaultOpen = true` becomes the positional `true`. The buffer size that used to come from a default is now passed explicitly as Flowable.bufferSize(), which probably matches the old default, though I should confirm that. The loading-more comparison becomes FeedEvent.FACTORY.loadingMoreId(false, feedQuery). Placeholder and Loader are now referenced through `.instance`. augmentCard's argument is now named showFooter. Empty2 now takes a third argument; I'm passing 102121L and should check what that value means in the Empty2 declaration before relying on it.

Behaviour has to stay put. dayRelay still starts as a BehaviorRelay seeded with 30. Re-subscribing the sync events still swaps in a fresh seeded relay, while streams already built keep the one they captured, as the comment there says. bumpDayWindow reads `relay.value`, which is nullable, and still falls back to 30 when there's no value, so the null case survives the type change. The three log messages for the loading delay keep their exact text and move to Timber.d. In the forEach over feed events, the early `return` still stops at the first event with extrasAdded set, so later events are not augmented.

Nothing else in this file should need touching. But the same migration clearly spans the other presenters, the notification centre interface and the conversation presenter. If any shared declaration, such as FlowableGate, FeedEvent.FACTORY or FeedListItem2.Empty2, differs from what I'm calling, the build will tell me. I'll reconcile against the declarations rather than guess.

For tests, I'd pin down the visible behaviour. The day relay emits 30 first, and each bumpDayWindow call adds 30 to the current value. The gates start open, so events pass before either processor emits. A trailing FeedEvent whose id equals the loading-more id is replaced by the Loader. A lone AliasPicker with syncState Complete gets an Empty2 appended. An empty list while sync is InProgress gets the Placeholder. The loading-delay error and onNext paths both push true to refreshProcessor. I'd also want a compile-level check that the presenter still satisfies RefreshPresenter through the forwarded bindEvents.